The settings screen can only change the server address and the alternate first run. The toolbar's ad debug menu has no on-screen switch, so turning it on means writing its preference key by hand or from a test. Add a checkbox for it next to the alternate first run checkbox. It should be stored in the default shared prefs under the key the toolbar already reads.

FLPreferenceActivity builds a plain vertical list in code. The list holds an EditText for the server URL, backed by SERVER, and a single CheckBox for ALTERNATE. That checkbox reads its initial state from SharedPrefs.getDefault() and writes back on every check change. The toolbar probably gates its DFP debug menu on "pref_key_enable_dfp_debug_menu_in_toolbar", and nothing in the UI sets that key. I'll add a private constant with exactly that string, because a typo would silently create a switch that does nothing. I still need to check that the toolbar code really reads this key.

A second checkbox is exactly what the first one already is, with a different key and label. So I'd rather loop over (key, label) pairs than copy the block, and the next boolean setting can then go in as one entry. Both default to false. The order matters. The list is the server field, then alternate first run, then the debug menu, so the debug checkbox sits at child index 2. A new string resource, start_dfp_debug_menu, is needed. The class doc comment should mention the new setting.

For a test, the toolbar test can open the settings activity and click the third child of the content list. It should then confirm that the debug menu item works in the toolbar. That ties the checkbox to the key the toolbar reads, rather than writing the preference directly.